There are two order-tab screens, one for the platform, DSS and older DSD roles and one for the new DSD roles. Apart from their tab titles, status codes and list fragment type, they are copies of each other. The shared parts are the tab setup, the delayed choice of the initial tab from select_tab, the refresh on each tab change, and the handling of signature events. Any fix to that flow has to be made twice, and the copies can drift apart. The DSD screen should keep its own statuses and pages and share everything else with the general screen, behaving exactly as it does now.

OrderTabActivity today holds its titles and status codes in two field initialisers. mTitles and mTitleType are parallel arrays with eight entries each, from "ALL" to "YQX". initView builds one OrderListFragment per status. The page-change listener casts the selected fragment to OrderListFragment and calls refreshList. The signature event handler, when the event has no target and carries a file, casts the current page and calls onActivityRecievedSignFile. OrderTabActivityDSD repeats all of this. It uses six tabs with codes "" for all orders, then "100", "1", "2", "4" and "5", and builds OrderListFragmentDSD pages. It also duplicates the SELECT_TAB and PAGE_FINISH constants, the 500 ms delayed selection and the EventBus registration.

The duplication exists because the base class has two things fixed in place: the arrays are final and initialised inline, and the fragment type appears in three spots as a construction and two casts. To let the DSD screen become a subclass, I plan to move the arrays into a protected constructor. The public no-argument constructor will pass the current eight-entry arrays, so the platform screen keeps exactly the tabs it has. The three fragment-specific operations become protected hooks: newPage creates a page for a status, refreshPage reloads it, and signPage passes it the signature file. Their default versions do what the inline code does now, so the base class behaves the same.

I considered two alternatives. An abstract base with two subclasses would add a third class for no gain. A shared interface on the two list fragments would reach into fragment code I would rather not change here, and constructor-provided arrays plus overridable hooks are all the activity needs. Android creates activities through their no-argument constructor, so OrderTabActivityDSD must have one that calls the protected constructor with its six-entry arrays. The arrays stay final, so the parallel-array invariant is still set up once per instance. The subclass also inherits SELECT_TAB and PAGE_FINISH, so callers that use OrderTabActivityDSD.SELECT_TAB still compile. The empty status "" only works because indexOf finds it at index 0, which is the same index the default of 0 gives anyway.

The subclass needs to override all three hooks. If it skipped refreshPage or signPage, the base cast to OrderListFragment would fail at runtime on an OrderListFragmentDSD. Because the DSD activity now inherits onCreate, it also inherits the layout, the title and the EventBus registration. I still need to check that the DSD screen used the same layout, the same "订单" title, and the same unregister and finish handling as the base. I also need to check that nothing elsewhere relies on the two classes being unrelated, for example by testing with instanceof OrderTabActivity.

A test should start each activity with a select_tab value and confirm which tab opens. It should cover both an unknown and an empty value: for DSD, "" and a missing extra both give index 0. It should confirm that changing tabs refreshes the right fragment type without a ClassCastException, and that a signature event reaches the current page on both screens.